The schedule detail screen, which shows one schedule as map markers plus a numbered visit list, calls the map and image-loading libraries through short, unclear names: types like `c_2` and `d_2`, and methods like `l0`, `e`, `d`, `a`, `J`, `I`, `H`, `b`, `t`, `L`, `E` and `q`. Nobody can tell from the code what a call does, and that makes the screen hard to review, debug or move to a newer library version. The screen should use the libraries' normal public names throughout, with exactly the same behaviour on screen.

Today the activity gets the map from a `SupportMapFragment` through a callback named `l0` and stores it in `mGoogleMap`, typed as `c_2?`. It then calls `e(true)` inside a try that only prints a `SecurityException`. For each client it builds a `LatLng` from latitude and longitude, using 0.0 when either is null, and calls `d(b_2.a(clientSite, 9F))`. It adds a marker built from `d_2()` with `J`, `I` and `H`, casts the result to `a5.c_2`, and calls `b()` on it. The logo rows use `g_2.t(context).l(url).L().H(res).E(res).q(imageView)`. Reading these by what they do, they are getMapAsync, enabling the my-location layer, a camera move to a lat/lng at zoom 9, adding a marker with title, snippet and position, showing its info window, and a Glide load into an image view with placeholder and error images.

The whole problem is readability. Nothing is logically broken, but every call has to be decoded before anyone can trust it. I want each call to use the library's real public type and method, one for one, with no change in arguments or order. That way behaviour stays the same, and the code becomes something a reviewer can check against the library docs.

I could wrap these calls in small helpers or add typealiases so the odd names read better. That would only hide the unclear names behind another layer. Calling the public API directly is simpler and matches how the rest of the code already uses `SupportMapFragment`, `LatLng` and `RoundedImageView` by their real names.

I have to map each call using its own receiver, because letters repeat with different meanings. On the marker options, `J` is the title ("customer_name branch"), `I` is the snippet ("dates inclock"), and `H` is the position. On the Glide chain, `H` is the placeholder and `E` is the error image, both `defalut_phead`. `L()` sits between `load` and `placeholder`, which fits the Glide 3 style where `asBitmap()` comes after `load`. I still need to check the Glide version in the build, because in Glide 4 that order will not compile. The marker cast stays as a cast to the fully qualified `Marker` type. When `mGoogleMap?.addMarker` gives null, the cast throws just as the current one does, so that behaviour does not change here. The planner branch and the employee branch have the same marker code, and both logo inflaters have the same Glide chain. All four places must be converted the same way so they do not drift apart. The short-named imports go, and the real `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions` and `Glide` imports come in.

The same kind of unclear naming probably shows up on other screens too, for example SOAP callback envelope types, picker views, the pie chart and refresh layouts. Any callback interface shared with this screen has to agree on the parameter types, so I will give those a look as well and keep the renames consistent across files.

Since the goal is no change in behaviour, the first check is that the project compiles against the real library artifacts. After that, a test should pin down that each schedule entry adds one marker, with title "customer_name branch" and snippet "dates inclock", at the client's coordinates. It should check that the camera ends at the last client at zoom 9 and that the info window is shown. It should check that list rows keep their increasing numbering and show the placeholder image when the logo is missing. It should also cover the `SecurityException` from enabling my-location: the exception is only printed and markers are still drawn.